The test stub server can only answer a request with the stubs/ file that matches the requested path, or with a forced status. Tests need it to answer every request with one chosen stub file, such as an HTML page instead of the schedule JSON. That way they can check that a schedule update which gets a non-schedule page fails cleanly and keeps the stored events.

Today serveStubs binds an HttpServer to the port of schedule_url. For each request it resolves a File under stubs/ from the request path and answers with stubStatus, or otherwise with 200 when the file exists and 404 when it does not. A test can fake a server error but cannot make the schedule URL return some other page with a 200 status. I am adding a volatile static, stubFile, next to stubStatus. When it is set, the handler reads that file and ignores the path. I keep the existing status logic, so a missing override file still gives 404 and a non-200 stubStatus still wins.

serveStubs resets stubFile to null together with stubStatus, so one test's override cannot leak into the next server. It is volatile because the handler runs on the server's own thread. ScheduleActivityTest then points stubFile at tweets.html and checks that the update toast says "Kon programmalijst niet bijwerken" and that the event count stays 5. The app side probably also needs to reject the non-JSON body cleanly; that still needs a look.